The daily reminder code in DisplayFragment sets the alarm's repeat type to a bare 1, both when scheduling and when cancelling. A reader cannot tell that this means "repeat every day." The code should state its intent by name, and behaviour should stay exactly the same.

Right now updateAlarm's cancel branch and scheduleAlarm each build a ReminderAlarm from alarmCalendar with repeatType 1 and interval 1, and pass it to AlarmScheduler.cancel or AlarmScheduler.schedule. The comments already say these two blocks must use the same field values so the cancel matches the scheduled alarm. A magic number copied into two places is easy to change in one spot and miss in the other. I'll use ReminderAlarm.REPEAT_DAY in both places. That fits the cleanup going on elsewhere in the project, where raw SDK numbers are being replaced with Build.VERSION_CODES names.

I'm assuming REPEAT_DAY exists on ReminderAlarm and equals 1. If it doesn't exist yet, it has to be added with that value, or the cancel won't match alarms already scheduled with 1. I'm leaving interval as the literal 1, since it is a count and not an enum. The comment that still says "repeatType 1" would read better naming the constant. A test should check that the scheduled alarm and the alarm built for cancelling have equal repeatType and interval, and that REPEAT_DAY is 1.